In the music chooser, moving away from a music tab leaves that tab's preview playing and its selected track still highlighted. When the user comes back, or starts a preview on another tab, the old page is in a stale state: music from a page they are no longer looking at, and a selection they never confirmed. Leaving a page should stop its preview and clear its selection. This should hold whether or not a preview is playing, and even if the player is gone or in a bad state. The fragment also needs to keep compiling against the music adapter, whose selection and loading-indicator methods now have different names.

The fragment pauses playback in two places today. Each time it checks `mediaPlayer.isPlaying()`, removes `playProgressRunnable` from `mainHandler`, pauses, and then calls the adapter's selection reset. Both places sit inside a catch of any `Exception`. Neither gives the hosting activity a way to say "this page was left". Both also clear the selection only when something is playing, so a selected but paused track keeps its highlight. I will add a public method the activity can call when the page is left. Whether the activity already calls something on page change, and where that call should go, still needs a look in the activity's pager code.

I could reuse the existing pause path, but it is the wrong shape. Its clearing of the selection depends on `isPlaying()`, and leaving a page should clear it in every case. So the new method removes the progress callback first and without conditions, because a pending tick could otherwise fire after the page is gone. It pauses only when the player exists and is playing. It clears the selection whenever the adapter exists. I catch `IllegalStateException` rather than every `Exception`, because that is what `isPlaying()` and `pause()` throw when the player is in an invalid state. The clearing of the selection stays outside the try, so a player error cannot stop the highlight from being cleared.

Edge cases follow from this. `mediaPlayer` may be null before the first preview. It may already be released, since a release path exists. In that case `isPlaying()` throws `IllegalStateException`, which is logged and skipped. `musicAdapter` may be null if the page was never shown, so it gets a null check like the first existing pause path. I am assuming `mainHandler` is always set, as it is used without checks elsewhere. That is probably a field initialiser, but worth confirming.

The adapter's method names have changed, so every call site in this fragment has to move to the new names. The selection reset becomes `clearSelection`, which I also use in the new method. The scroll listener's show and hide of the loading footer become `showLoading` and `dismissLoading`. Every `makeLoadingInvisible` becomes `hideLoading`: the two failure callbacks, the cached-search-results path, the empty search result path and the search result event handler. I have to keep the mapping exact. The old "hide" maps to `dismissLoading` and the old "make invisible" maps to `hideLoading`. These are two distinct adapter methods, and I should confirm in the adapter that their behaviour matches the old pair. None of the surrounding logic changes at those sites: `isLoadingMore` is still reset, `loadingView` is still hidden, and the `getItemCount() <= 1` empty checks are untouched.

Elsewhere, the activity's pager now reads tab names through `getTabName`, and its fragment removal uses `transaction.remove`. Those are separate fixes, but the pager is the natural place to call the new reset when the current page changes. I should check that it is actually wired there.

Tests should cover these cases. Calling the reset while a preview plays pauses the player, clears the selection and leaves no pending progress callback. Calling it with a selected but non-playing track clears the selection without touching the player. Calling it with a null player, or after `release()`, neither throws nor skips the selection clear. Calling it before the adapter exists does nothing harmful. A simple regression test should also confirm that load-more and search paging still show and hide the footer, and reset `isLoadingMore`, under the new adapter names.